The Robolectric test bases repeat the same helpers in slightly different forms. Each has its own way of finding and accepting the first-run Welcome dialog, of waiting until a worker run has ended on the main looper (with different time limits and different ways of failing), of getting the latest alert, and of reading query results from the app database. Tests that sit in different bases cannot share these steps, and a fix made in one copy does not reach the others. The shared helpers should live in one place so that every test class uses the same behaviour.

InstalledAppsTestBase now carries dialogWithMessage, waitForSyncEnd, firstRun and a query helper that returns column 0 of the first row. JobTestBase has its own launchSyncedMainForm, which clicks the positive button of whatever alert is latest, plus a waitFor that gives up after 30 s and a latestDialog. CategoryJobsBase has latestAlert, a list-returning query, and a hand-written polling loop in pressOk with a 20 s limit. These are the same ideas written three times. waitForSyncEnd also throws InterruptedException, which forces that onto every caller of firstRun.

I'm moving these into AppTestBase, which all three bases extend. firstRun keeps finding the dialog by the On_this_first_run message instead of taking the latest alert, because matching the text is stricter and makes sure the click goes to the Welcome dialog. The wait becomes one waitFor(BooleanSupplier) that idles the looper first, checks the condition, and times out after 60 s with an AssertionError. It catches InterruptedException itself, so firstRun no longer declares it. Database reads become rows (every row) and value (the first row, or null). Both use the application context, so they no longer need a MainForm. That also means the query(mf, ...) helper here goes away completely, and its callers have to switch to value.

Other changes follow from this. JobTestBase loses its copies and column delegates to value. Callers of launchSyncedMainForm move to firstRun. CategoryJobsBase switches categoriesOf and countOf to rows, and pressOk waits through waitFor. latestAlert is gone, so its callers will probably need latestDialog. I also drop the imports that are no longer used here. The existing tests are the check: they should behave the same, except that slow runs now get up to 60 s. A timeout should fail with a clear "timed out" message.